The trusted HTTP client no longer builds against the rest of the project. Logging elsewhere has moved to a new category-and-method style, but the verifying socket factory still logs its connection details the old way. The single-cookie-header setting is read from a parameter holder that does not define it. The cookie-store accessor is also marked as an override, which the compiler rejects. The client must compile again while behaving as before: one cookie header, the same cookie policy, and a logged line for each established TLS connection.

Today the constructor builds BasicHttpParams with HTTP/1.1, UTF-8, browser-compatible cookies, circular redirects allowed, and the single cookie header flag. The flag is looked up through ClientPNames. In HttpClient 4 that constant belongs to CookieSpecPNames, the parameter names the cookie spec reads. So I import CookieSpecPNames and set the same boolean to true. The cookie spec should then send cookies in one header, as the code already intends. The other parameters stay as they are.

Other classes are moving from the uppercase LogCategory constants with debug and info methods to lowercase categories with logDebug and logInfo, such as LogCategory.api and LogCategory.jobUpdater. The socket factory logs through LogCategory.SOCKET.info. I don't see a socket category among the new ones used elsewhere. The connection message belongs with API traffic, so I send it to LogCategory.api.logInfo and keep the text the same. I still need to check that the new LogCategory has no socket-specific category I should use instead.

The @Override on getClientCookieStore probably fails because ApiHttpClient no longer declares that method, or declares it differently. I drop the annotation and keep the public final method returning getCookieStore(), so callers are unaffected. I need to check whether the interface should get the method back. The hostname check before logging stays the same: when trustAll is off and there is no pin, a failed verify still throws SSLPeerUnverifiedException. A test should confirm that the built params have the single cookie header flag true under the CookieSpecPNames key. It should also confirm that getClientCookieStore returns the client's own store.